The course model in app.workout5 is being renamed, and its cover-image property is renamed with it. The action-finish screen's updater still refers to the old class and property, so it no longer compiles. It needs to follow the new names so the finished-course header keeps showing the course title and cover as it does now.

ActionFinishUpdater imports app.workout5.Course and, in updateCourseTopView, sets the top view's title from course.getTitle(context) and the cover background from course.imageResId. It then hides planBadge and shows courseBadge. The model now lives as WorkoutCard, and its image property is imageRes, so both references are broken. Importing WorkoutCard under the alias Course keeps the change small: every signature and local use in this file that says Course still works, and only the renamed property needs editing. A full rename across the file would be cleaner but touches more lines for no change in behaviour.

I still need to check that WorkoutCard keeps getTitle(Context) with the same meaning, that imageRes is a drawable resource id suitable for setBackgroundResource, and that CourseCatalog returns the new type. Other files that use the old names probably need the same update. A quick check should confirm that a finished course still shows its title and cover, with the course badge visible and the plan badge gone.